In the request-building code of AdsManager, the local that holds the encrypted request body is named `encrypt`. The name reads like a verb and hides what the variable carries. I want it named for its contents so the request construction reads clearly. Behavior must stay exactly the same.

The method builds a JSON request body and encrypts it with TextUtil.encrypt(requestBodyJson.toString(), 1). It keeps the result in a local called `encrypt`, passes that to RequestBody.create with an octet-stream media type, and posts it with the "LOAD_REQUEST" tag. A local named after an action looks like a method reference at a glance. I'll rename it to describe its value, the encrypted body. This fits the related readability cleanups: renaming a constructor parameter to match its field, dropping redundant boxing and string concatenation, and removing a needless super() call.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The encryption call, its mode argument, the media type and the request tag all stay as they are. The name `requestBody` is already taken by the RequestBody, so `encryptedBody` avoids a clash and stays distinct. An existing test of the load request should still pass unchanged. It can check that the built request is a POST with the "LOAD_REQUEST" tag and the octet-stream content type.